In the "my information" fragment, the fields that hold the user's avatar and nickname are named `electric_quantity` and `mTextViewQuantityName`. These names suggest a battery or charge readout, but the fields show the profile picture and the stored nickname. Anyone reading the click handling, the nickname refresh in `onStart`, or the avatar loading has to work out what these views really are. I want the two fields renamed so they say what they hold. Behaviour must not change: the same views, the same layout IDs, and the same click, text and image handling.

Right now the fragment keeps a `RoundImageView` called `electric_quantity` and a `TextView` called `mTextViewQuantityName`. `initWidget` looks them up from `R.id.electric_quantity` and `R.id.electric_quantity_name`. `initEvent` attaches the fragment as click listener to the image and, when the stored "userNickname" is not empty, writes it into the text view. `onStart` sets that text view from the stored nickname every time, empty string included. Later, when `IconUrl` is not empty, the image is passed to `ImageLoaderUtil.loadRound` with the stored icon URL. So one field is the avatar and the other is the nickname. The names look like they came from an unrelated battery UI, and that is the only problem. Nothing in the behaviour is wrong for this task.

I'm renaming them to `avatarView` and `nicknameView` and replacing every use in the file: the declarations, the lookups, the listener registration, both `setText` calls, and the `loadRound` call. I could also rename the layout IDs to match, and the lookup lines almost invite it. But the IDs probably live in a layout XML, and other code may still refer to them. Changing them would widen the work past this file and add a risk of breaking lookups elsewhere. So the lookups still use `R.id.electric_quantity` and `R.id.electric_quantity_name`. That leaves a small mismatch between field and ID, which I accept for now. I'm also not touching the other oddly named fields such as `find_card` or `car_manager`, so the change stays focused.

The click handler needs a look before I finish. If `onClick` switches on `v.getId()`, it compares against the unchanged ID and is fine. If it compares the clicked view to the field itself, that reference also has to be renamed. Any other reference to the old field names inside the file has to change too, or the build will flag it. These are private fields, so nothing outside the fragment can depend on the names.

No behaviour changes, so a test would only confirm that nothing moved. Tapping the avatar should still reach the same click branch. The nickname should still be refreshed in `onStart`, including being cleared when the stored value is empty. The avatar and background should still load only when a non-empty icon URL is stored. A successful compile plus a manual run of that screen covers it.